The active visit list adapter no longer builds. It imports view-binding classes from a package that the layouts do not generate. It reaches the status icon, the row container and the click helper under names or shapes that no longer match. Its diff callback declares two methods with unclear one-letter names that do not override anything in DiffUtil.ItemCallback, so @Override rejects them. The adapter should compile against the current layouts and helpers and keep its present behaviour: an empty-state row, the animated status, the status label, a click per row, and diffing by visit slug.

The adapter is a ListAdapter over ActiveVisit with two view types. Type 0 inflates an empty-state row into ActiveVisitEmptyViewHolder, which onBindViewHolder skips. Type 1 inflates the visit row into CustomViewHolder. That holder starts an infinite reversing animation on the status view and turns the VisitStatus into a label, treating a missing status as Init. It puts the label in counterView and attaches a click action that calls listener.onActiveVisitClick with the bound item. DiffCallback compares contents with Objects.equals and identity by visit slug.

None of this can compile today. The imports name binding classes in a bare databinding package, but the generated bindings live under app.databinding and carry the names of the layouts actually in use. The visit row is ActiveVisitBaseBinding and the empty row is ConstraintBinding. The fields differ too. The animated view is statusIcon, not status, and the clickable container is rootView, not parentView. ViewExtensions.setOnClickAction takes a callback that receives the clicked view, so the zero-argument lambda does not fit. The diff callback's methods a and b override nothing, because DiffUtil.ItemCallback declares areContentsTheSame and areItemsTheSame, and @Override turns that into a compile error.

I keep the fix to renaming. Each wrong name is replaced with the one the project actually generates or declares, and the adapter's structure stays as it is. The sibling adapters have the same breakage and get the same treatment: LastVisitAdapter, MoreMenuAdapter and FavoriteDoctorAdapter. That includes FavoriteDoctorAdapter's list-update callback, where a and b become onMoved and so on. Keeping all four consistent is the point, so I do not rework any of them. The new click lambda accepts v and ignores it, since the listener only needs the item.

Mapping the comments to the two diff methods takes care. The one marked "Same contents" uses full equality, so it becomes areContentsTheSame. The one marked "Same visit" compares slugs, so it becomes areItemsTheSame. Swapping them would still compile but would break DiffUtil's move and change detection, so I check this against the comments and the bodies. The slug check uses == on the results of getVisitSlug(). If that returns an object rather than a primitive, the comparison is probably wrong, and it needs a separate look. The other adapters use Objects.equals for their keys.

The empty row and the last-visit adapter share a single ConstraintBinding layout, just as they shared one empty binding before, so both constructors switch together. I also need to confirm that the ActiveVisitBaseBinding layout really exposes statusIcon, counterView and rootView. One caution on rootView: generated bindings sometimes have a private field of that name. If so, the layout id needs checking, because the last-visit adapter uses rootLayout for its container.

A test should cover the diff callback directly. Two visits with equal slugs but different fields should count as the same item but not the same contents, and visits with different slugs should be different items. That test should build the slugs as distinct but equal values, so it would expose a reference comparison if there is one. An instrumented or Robolectric test could then check three things. View type 0 inflates the empty row without binding. View type 1 binds the status label into counterView. A click on the row container calls onActiveVisitClick with the currently bound item after the row is recycled, and with no listener set it does nothing.